Two problems with the permission helpers. On Android 13 (API 33) and newer, the storage checks still require WRITE_EXTERNAL_STORAGE, which those versions probably never grant. Users get asked again and again, and features that need camera plus storage stay blocked. Separately, the Context version of the call-phone check reports success right after showing the permission dialog, so callers place the call before the user has answered. The fragment version already waits. Both should behave correctly: no storage gate on newer Android, and no "granted" result while a request is pending.

The Context overload of the call-phone check casts the context to Activity and calls ActivityCompat.requestPermissions when CALL_PHONE is missing. It then falls through to the final return true. Its comment admits that callers go ahead before the user answers. The fragment overload asks through fragment.requestPermissions and returns false. The fix is to return false right after the Activity request, as the fragment overload does, and to update both comments so they describe matching behaviour. The final return true stays for the granted and pre-runtime paths. Any caller that relied on the old true probably needs to handle the answer in onRequestPermissionsResult, and that still needs a look.

For storage, the branch that checks WRITE_EXTERNAL_STORAGE and requests it with code 1001 runs on every API level. On API 33 and up that permission is probably never granted, so the request repeats with no effect. I could add a separate API 33 branch, but gating the existing condition on Build.VERSION.SDK_INT < 33 is the smallest change and leaves older devices untouched. isCameraStoragePermission has the same issue. Its existing comment says the check already returns false when either camera or write storage is missing. I add an early return for SDK 33 and up that depends only on CAMERA, before the existing SDK 23 branch.

Tests should cover four cases. The Context call-phone check returns false when the permission is missing and a request is made. On SDK 33 the storage helper never asks for WRITE_EXTERNAL_STORAGE. On SDK 33 isCameraStoragePermission follows the camera grant alone. Below 33 the results are unchanged.